The bill address form model decides which input fields to show by putting the bare numbers 1 through 10 into a list, one per field (card holder, ID card type, ID card number, phone, post code, email, country, province, city, detail address). Anyone reading or matching against that list has to remember which number means which field, and a typo would silently show the wrong input. Please make each entry clearly identify its field while keeping the same values and display order.

BillAddressModel builds needShowInputList from its isNeed* flags, adding 1 for the card holder, 2 for ID card type, and so on up to 10 for the detail address. The order of the checks sets the display order, as the existing comment says. Nothing ties these integers to their meaning except the flag name on the line above, so whoever reads the list later, probably the view that renders the inputs, has to repeat the same numbers from memory.

The project has a constant package for bank card code, and BillAddressItem there probably already defines named values such as PAY_BILL_CARD_HOLDER through PAY_BILL_DETAIL_ADDRESS. I would rather reuse those than declare private constants in this model, because the consumer of the list should match against the same names. Before switching, I need to confirm each named value equals the number it replaces: 1 for card holder up to 10 for detail address. If any differ, the form would change silently. I also want the constants' type to box to the list's element type so add still compiles.

The only edit here is the import and the ten add calls. The if-order stays the same, so the display order is unchanged. The existing note that buildModel appends without clearing is a separate issue and out of scope for this rename. Consumers that still compare against raw integers deserve a look and could move to the same names later. A test should set all flags, then a subset such as card holder plus email, and assert that the list holds exactly the expected values in the expected order.